The feed view's web progress listener cannot be built against the content state overlay as written, because its references to the state type do not resolve. A failed page load should still switch the feed to the load-error state, and the project needs to compile again.

Right now the listener imports `ContentStateLayout$ContentStateType` and calls `setContentState` with `ContentStateLayout$ContentStateType.LoadErr` when `onLoadError` fires. The state type is an enum nested inside `ContentStateLayout`, so source code has to reach it with a dot, not a `$` name. I'll import `ContentStateLayout` itself and write `ContentStateLayout.ContentStateType.LoadErr`, which matches how the feed view will refer to it. Importing the nested type directly, as the overlay test does, would also work, but one style per package is easier to read. The odd `PPSkipFeedView$6` class name is unclear, but it does not break anything here, so I'm leaving it alone.

The same fix is needed in the feed view for its own `ContentStateLayout$ContentStateType` import and for `TagCells$TagviewBuilder` and `BounceScrollView$ScrollDragListener`. There, the loading check also changes from `needRefresh()` to `isContentStateShowing()`. The listener's behaviour stays the same: it clears `webLoading` and passes code 0 with no message, so the overlay shows its default load-failed text without a code suffix. A test should check three things: a nonzero code is appended to the error text, clicks are ignored while loading, and hiding clears the state.